The MIDI controller support (the Behringer BCD2000 and the Hercules DJ Console Rmx mappings) has no way to reach the controls of a deck's mixer panel. The EQ faders and kills, the three effect knobs and their on/off buttons, gain, channel volume, crossfader share, cue and monitor buttons are all private to the panel. Hardware knobs, faders and LEDs therefore cannot drive or follow the on-screen mixer. The panel should expose these controls to the MIDI code, so that moving a hardware control moves the right on-screen one and the LEDs track button state.

Today the mixer skin panel owns every per-deck control as a private field. There are three ChannelFaders for the EQ bands and three MeterKnob kills. trimKnob, highKnob and boostKnob are the effect knobs, and filterControl, balanceControl and actionToggle switch those effects on and off. gainKnob, channelKnob, filterKnob, volumeSlider and meter cover the rest. Outside the panel, only refresh touches them, and that only refreshes the knobs. The MIDI controller classes hold a deck panel through MixerRoot's getLeftDeck and getMixerPanel, but they have nothing to call on it.

The MIDI side is already written against specific names, and different mappings use different names for the same control. BCD2000Controller wires its LED listeners through getTimeDisplay, getModeButton, getDeckIndex and getToggleOne through getToggleThree. Bcd2000Mixer.getDeckEffect now asks for getEqHighFader, getEqMidFader and getEqLowFader and expects ChannelFader back. DeckFaderAction now holds a GainPanel for the channel volume. I could rename every caller to one canonical set, but the callers are spread across many action and listener classes. So I will give the panel final accessors under each name the callers use, and each accessor simply returns the field. The return types must match what callers store. ChannelFader is for the EQ faders. FaderControl is for the knobs. GainPanel is for channelKnob. ParameterizedControl is where the BCD2000 code only needs addButtonModeListener. That last case relies on filterControl, balanceControl, actionToggle, meter and volumeSlider being ParameterizedControls, and the compiler will confirm it.

The main trap is that the field names are backwards relative to the bands. faderLow holds band 2, the high band, and faderHigh holds band 0. The same inversion holds for eqLow and eqHigh. getDeckEffect maps effectType 2 to high and 0 to low, so getEqHighFader must return faderLow and getEqLowFader must return faderHigh. I will write this down in a comment beside the accessors. Otherwise someone "fixing" the pairing would silently swap the hardware's low and high EQ.

Controllers with a single effect knob need to know which effect it should move. I'll add getEffectsControl for that. If the flanger button (balanceControl) is selected, it returns highKnob. Otherwise, if the resonance toggle (actionToggle) is selected, it returns boostKnob. In every other case it falls back to the cutoff trimKnob, including when nothing is on. If both flanger and resonance are on, the flanger wins, and the cutoff's own toggle is never consulted. I'll also add resetEffects, which deselects all three toggles so a controller can switch the effects off in one step. Because ParameterizedControl now overrides fireItemStateChanged to notify its mode listeners, a setSelected call that actually changes state should also update any attached hardware LEDs without extra work here.

Alongside this, ParameterizedControl needs its listener list and the notify and refresh methods, and LoopButton gains activate. getDeckEffect and DeckFaderAction switch to the new types. BCD2000Controller drops its private per-deck fields in favour of the inherited player LED fields. BCD2000Controller also calls getMonitorButton, so I still need to check where that comes from.

A test should build a panel and check three things. First, each band accessor returns the inverted field: getEqHighFader is the same object as the low-named fader, and likewise for the kills. Second, getEffectsControl returns trimKnob with no toggles on, highKnob when the flanger is on, boostKnob when only resonance is on, and highKnob when both are on. Third, resetEffects leaves all three toggles unselected, and a listener attached to one of them receives 0 when it is switched off.